clickText in ClientSession picks the first drawn text line whose whole line contains the label, coordinates included, so a label with digits or a short one can click the wrong text. It should match the drawn text only, and explain plainly when nothing matches.

Today clickText renders a frame and hands it to find with the prefix "text " and the label. find looks at the whole printed line, so the "x,y" coordinate field after "text " is searched too. A label like "2", or any string that appears in a coordinate, can match a line whose visible text is something else, and the test then clicks the wrong spot. The code also takes the coordinates with line.indexOf(' ', 5) without checking it. If a "text " line has no space after the coordinates, that index is -1 and substring throws instead of failing cleanly.

I'll go through the rendered frame myself. For each line I need the "text " prefix and a space after position 5, and the label must be in the part after that space. Then I split the coordinates and click at the same +3/+4 offset as before. If no line matches, I return fail with the label and the whole frame, so a miss shows what was actually drawn. find can't do this because it only matches prefix plus contains. New screen tests click labels such as "DURUM" next to views full of numbers, and those tests should confirm that the right payload is sent.